The forum controller still declares and injects a sequence creator and a distributed lock, and imports a Redis config constant, a key generator and `TimeUnit`, yet none of its endpoints use any of them. That makes its already long constructor harder to read. It also ties the controller to Redis and ID-generation components it does not need, which complicates wiring it up in tests or other contexts. The controller should depend only on what its endpoints actually use. Its endpoints and their behaviour must stay exactly as they are.

`ForumController` takes a long list of services through its constructor and stores each in a private field. Two of these, `sequenceCreate` (a `SequenceCreater`) and `distributedLock` (a `DistributedLock`), are assigned in the constructor and then never read by any method. The same goes for the imports of `RedisConfig`, `KeyGenerator` and `java.util.concurrent.TimeUnit`. They look like leftovers from locking or ID-generation logic that once lived in the controller and has probably moved into the services it delegates to. Left in place, they make the controller look as if it does its own locking, and they force anyone constructing it to supply a lock and a sequence creator for nothing.

The simplest correct fix is to remove them: both fields, their constructor parameters and assignments, and the unused imports. The other dependencies and their order stay untouched. I could instead keep the parameters and mark them unused, or switch to field injection, but either option would keep the false dependency or change how the rest of the controller is wired. Constructor injection stays as it is, minus two arguments.

The main thing to check is who calls this constructor directly. Under Spring, constructor injection adapts automatically, so the application context needs nothing. Any test or configuration that does `new ForumController(...)` by hand, or mocks `SequenceCreater` or `DistributedLock` just to satisfy it, will stop compiling and needs its argument list trimmed. I also want to confirm by search that nothing in the class body still references `sequenceCreate`, `distributedLock`, `RedisConfig`, `KeyGenerator` or `TimeUnit`. A compile will catch any miss.

No behaviour should change. Tests should pin that down: the controller can still be built with the reduced constructor, and its endpoints give the same responses as before. An existing controller or context-load test passing after the change is enough. There is nothing new to assert beyond the context starting and the controller wiring without a `DistributedLock` or `SequenceCreater` bean involved.